The item adapter's image loading for cauldron rows and material (sphinx) rows uses Glide request builders through single-letter methods and direct field writes (`K`, `G`, `V`, `Y`) whose meaning is unclear. Nobody can tell at a glance which call sets the thumbnail size, the transition, the listener or the chained thumbnail request. That makes the code hard to review and risky to change. The loading should read in Glide's ordinary vocabulary, matching the other adapters being cleaned up alongside it, while behaving exactly as it does now.

Right now each row builds two requests. For a cauldron row, the first loads the model's image link and the second loads the storage reference. For a material row, the first loads the link from the `SphinxModel` and the second loads the storage reference. On each request the code calls `K(0.5f)` and `F()`, assigns `DrawableTransitionOptions.withCrossFade()` to a field `V`, and registers a callback through `G`. The callback is `ProgressLoadCallback` for cauldrons and `ImageCallback` for materials, tagged 0 for the link request and 1 for the storage request. The storage request is overridden to `Target.SIZE_ORIGINAL` in both dimensions and then stored in the first request's `Y` field before `into` targets the holder's image. The names carry no meaning. The argument types, and the fact that they sit next to a real `override` and `into`, suggest that `K` is a thumbnail size multiplier, `V` the transition, `G` the listener and `Y` the thumbnail request.

I want to swap each of these for the named Glide builder method that does the same job: `thumbnail(0.5f)`, `transition(...)`, `listener(...)` and `thumbnail(thumbnailRequest)`. Writing to fields directly is the worst part, because it skips whatever the public setters do and ties the code to the builder's internal layout. Going through the setters keeps the builder in a state Glide expects. The other adapters in this cleanup follow the same pattern, and consistency across them is worth more than any local shortcut. I am leaving `F()` alone because its purpose is unclear and I have no evidence of what it maps to. `override` and `into` already read correctly.

One subtlety is ordering. The first request gets `thumbnail(0.5f)` and later `thumbnail(thumbnailRequest)`. That is the same sequence as before, where the multiplier came first and the field assignment second. In Glide a thumbnail request builder probably takes precedence over a size multiplier when the request tree is built, so the outcome should be unchanged. I still want to check that the setter does not clear or reinterpret anything the field write left alone.

The return values of `transition`, `listener` and `thumbnail` are discarded here, as the old calls' results were. That only works if these setters mutate and return the same builder rather than a copy. Glide's request builder normally returns itself, but if auto-cloning were turned on in the generated request class, the settings would be lost silently. That is worth confirming in `GlideRequest` before I rely on it. The cast after `override` stays as it is.

A test should confirm several things: both row types still show the cross-fade, both callbacks fire with tags 0 and 1, and the storage image still loads at its original size as the thumbnail for the link image. The holder's image view should end up with the link image once it arrives. A failure in either request should still reach its callback so the progress and visibility handling keeps working. Checking the built request tree for the thumbnail chain and the listener count would pin this down without needing the network.